The group chat's messages screen is mostly read-only. Typing a message and tapping send does nothing, and the back arrow does nothing. The attachment sheet's shadow, background and its "Microphone" and "Cancel" labels are not themed or localised. Voice messages cannot be played. Tapping a reply's quote does not take you to the message it quotes. People need to be able to send messages, leave the screen, listen to voice notes (from the device copy when there is one, otherwise from the uploaded file) and follow replies back to their source.

Today the fragment observes the view model's pinned messages and message pages and binds each page through `setupChatMessages`. It opens the attachment sheet from the attachment icon and the audio screen from the microphone row, but only for recording. `ChatPagedAdapter` is built with no arguments and renders plain text rows, so it has no way to report a tap on a voice message or on a quote. The send icon, the back icon, the sheet's shadow and background, and its two labels have no behaviour or styling at all. The cause is that this wiring is missing, not that some logic is wrong.

Sending belongs in the view model. It should remember the group chat it loaded, send the text there and list the new message after the loaded ones. I have it return a Boolean so the fragment clears `etMessage` only when something was actually sent. Blank text sends nothing and leaves the field as it is. Back simply calls `activity?.onBackPressed()`. The sheet gets `Colors.fg.primaryOpacity2` for the shadow and `Colors.bg.popup` for its background. The labels come from `keyToString` with the string resources as fallback, in the chat's text font.

For the adapter, I pass two callbacks into its constructor, `::playAudioMessage` and `::showRepliedMessage`. That keeps navigation and storage access in the fragment rather than in the adapter. Playing reuses the existing `openAudioChat` with `AudioChatMode.DIRECT_AUDIO_PLAY`, so the same audio screen serves both recording and playback. It looks for the local copy first through `ChatUtils.getChatAudioLocalPath(identifier, fileName)`, so a note the user recorded or already fetched plays without the network. Only when that file is missing does it resolve a download URL from Firebase Storage at `ChatUtils.getChatAudioStoragePath(groupChatId, identifier, fileName)`. The group chat id is taken from the fragment's arguments under `KEY_GROUP_CHAT_ID`.

For a reply tap, the code already points the way. The view model has `replyClickedPayload`, and `setupChatMessages` is the place that binds messages. So rather than add a new channel, I set the payload from `message.reply` and re-post the current `chatMessagesLiveData` value. Setting a LiveData to its own value still notifies observers, so the messages are bound again with the quote to find. `setupChatMessages` then either scrolls to the quoted message or says it is not loaded. The old `audioAttachmentLiveData` in the view model is probably superseded by the sending path there and goes away.

Edge cases: a voice message with no `identifier` or no `fileName` returns quietly. So does a missing group chat id when the file has to be fetched. A failed URL lookup only has a success listener, so nothing opens in that case; that still needs a look. A quote whose target is outside the loaded pages relies on `setupChatMessages`' not-loaded path. Re-posting a null value would rebind nothing, which is harmless.

Tests should drive the screen as the app opens it, from HomeActivity with screen=chat. They should pin down that sending non-blank text clears the field and lists the message, and that blank text leaves the field unchanged. A voice message whose local file exists should open the audio screen in direct-play mode with that path, which the tests can check through Robolectric's media player shadow. Tapping a quote should either bring the quoted row into view or show the not-loaded toast. Back should leave the screen, and the sheet's labels and colours should match the theme.